In the card layout code, locals named `card` actually hold an `ImageView`, not a `Card` model object. Elsewhere in the same flows, names like `cards1`, `card1` and `image1` say nothing about their purpose. The wanted outcome is names that say what each variable holds, so readers stop confusing views with cards. Behaviour must not change.

In the layout loop of CardContainerDeckFace, a local `ImageView card` is filled from `getChildAt(ix)` and used only to reach its `MarginLayoutParams` and set `leftMargin`. Because the project also has a `Card` class, the name suggests the model object, when the variable is really the child view. CardContainerDeckBack has a similar loop and the same name. AddCardUiTask also uses `cards1`/`card1`/`image1` for the copied cards that fly across the screen.

I'll rename the local to `cardView` in both deck containers, leaving the loop logic untouched. This includes the fan-out condition `ix > size - takeCard - 1`. In AddCardUiTask I'll use `flyCards`, `flyCard` and `flyImage`. This is a pure rename, so nothing new is needed to test it. The existing layout and animation behaviour should stay identical, and a compile check plus a quick look at card stacking and the flying animation is enough. Other files with similar names probably deserve the same look.